The pickup store list adapter still depends on the old `listeners` package and its store-selection callbacks. Other screens and adapters are moving to a single shared store-selection listener contract. This adapter needs to move too, so the store list keeps compiling and still forwards select and view-on-map taps to its host.

Right now `PickUpStoreListAdapter` imports `StoreItemListener` and `StoreSelectionListener` from `listeners`. Its view holder calls `callback.onSelectStore(getAdapterPosition())` from `btnSelect` and `callback.onViewOnMap(getAdapterPosition())` from `tvViewOnMap`. The shared `com.Bralenor.interfaces.StoreSelectionListener` has only `onStoreClicked(int)` and `onStoreAction(int)`, and its doc ties the action to "view on map". `PickUpLocationActivity`, `PickUpLocationListActivity` and `MapPickUpStoreListAdapter` are switching to the `com.Bralenor.interfaces` imports. This adapter has to follow them, or the hosts stop matching the callback type it holds. So I repoint both imports and map select to `onStoreClicked` and view-on-map to `onStoreAction`. I could leave the old interface in place, but then there would be two contracts for the same hosts.

What `callback` is declared as still needs a look: `StoreItemListener` or `StoreSelectionListener`. `StoreItemListener` in `com.Bralenor.interfaces` must expose the same two methods, and that needs checking too. `getAdapterPosition()` can be -1 while a holder is being removed, and it is still passed through unchanged. A test should pin down that each button calls the right method with the holder's position.